The request classes call the GAF request client and LibLog through inconsistent method names. Some use send, one uses execute, and logging goes through error or log. I want the account-info request moved onto the unified client, request and logging API that the other requests are adopting, so every caller uses one consistent set of names.

Right now AccountInfoRequest builds a GafRequest for "getAccountInfoReq" and sets a retry count of 1 with setRetryCount and a 15000 timeout with setTimeout. It dispatches through GafRequestClient.getInstance().send. Its JSONException and Exception handlers go through LibLog.error. Sibling request classes are moving to setTimeoutMs, call and LibLog.logWithError: ServerTimeRequest, RefreshOpRequest, which used execute, ResConfVersionFetcher and GetLangResRequest. This class has to follow, or it will be left on the old names.

I'm only renaming calls here. The retry value stays 1, the timeout stays 15000, and the empty-response and parse paths are untouched. The retry setter becomes setRetries. That name probably needs a look in GafRequest to confirm it keeps the old meaning. The same goes for whether call behaves exactly as send did, including returning an empty string or null on failure. A test should pin down that a request sent with those values still yields the parsed result, and that a JSON error is logged and returns the default result.